The mobile flow listener no longer compiles against the updated xplatform bridge. Formula resolution replies still pass a plain list of FieldFormula, but the bridge now expects resolved formula results as an ArrayList. Native flows must still get a reply, including an empty one when resolution fails.

When the native flow asks for formulas, FlowEventListener launches on engine.scope and calls engine.resolveFormulasInternal. It then hands the result to engine.flowManager.formulaResolved. On any exception it logs the error and still sends an empty arrayListOf<FieldFormula>(), so the flow is never left waiting. The bridge signature for formulaResolved has changed. It now takes an ArrayList of FieldFormulaResolution, so both calls break. Other call sites in the app are being moved to concrete ArrayLists in the same way.

I'll wrap the resolved result in ArrayList(...) and switch the fallback to an empty list of FieldFormulaResolution, importing that type. This assumes resolveFormulasInternal already returns FieldFormulaResolution items; I still need to check that, and change it if it doesn't. A test should confirm that a successful resolution forwards all items and that a thrown exception still sends exactly one empty reply for the same flowName.